In `ResponseData.isErrorFromAPIGateWay`, the four booleans that record which API gateway response fields are present are named `flag`, `flag1`, `flag2` and `flag3`. Nothing in those names says which field each one tracks. To follow the decision logic or the debug output, a reader has to map each number back to its field by hand. The booleans should say what they mean, so the rule that decides a gateway error is clear at a glance. The method's behaviour, return values and logging must stay exactly the same.

Right now the method parses `pResponseString` into a `JSONObject`. It sets four booleans to whether the result code, user message, dev message and more-info keys from `StartUpParameter.APIGWResonseParameter` are non-null. It logs all four, then returns true only when the result code is present and the dev message is also present. The comment already has to explain that the nested `if` amounts to "flag && flag2", which shows how little the numbered names tell a reader. Mixing up `flag1` and `flag2` here would quietly change which field counts.

I want a plain rename to `hasResultCode`, `hasUserMessage`, `hasDevMessage` and `hasMoreInfo`. Each name matches the parameter it reads. I will update the explanatory comment to use the new names, and the log line changes only in the variables it concatenates. The "Response Flag: " text and the order of values stay the same. I am keeping the nested `if` rather than folding it into a single `&&`. Folding it would be a different kind of edit, and keeping this one a pure rename makes it easy to check. The user-message and more-info booleans still feed only the log.

In the same pass I am renaming `flag2` and `flag3` in `FileCache` to `cleared` and `written`. Those methods should behave exactly as before. Tests should pin down that a response with both the result code and the dev message returns true, and that one missing the dev message returns false.